When a request made through the API wrapper fails partway, for example on a timeout, an HTTP error or a parse failure, the HTTP connection it opened is left open. Failed requests should release their connection so repeated errors do not pile up open sockets.

In `request`, the executor task opens an `HttpURLConnection`, sets timeouts and the `RequestHeader` property, writes the body, reads the response text and parses it, then posts the result to `mainHandler`. Any exception goes to the catch block, which only posts `onError` with the message. The connection is declared inside the try, so the catch cannot reach it, and it is never disconnected on failure. Whether the success path already releases it in the part of the body I'm not touching still needs a look.

I'll hoist a nullable `opened` variable above the try, assign it right after `openConnection`, and call `opened?.disconnect()` in the catch before posting the error. The null-safe call covers failures before a connection exists, such as a malformed URL. I'm avoiding `finally` because the success path's behaviour is outside this fix. A test should force a read timeout or parse error and check that `disconnect` is called and `onError` still fires.